Tapping the feedback button on a workshop session row is logged as "submit feedback" whenever the session's frozen flag is null, even though the row itself treats such sessions as editable and offers a change. The analytics event should match what the user actually sees.

Right now onFeedbackClick sends "CLICKED ON CHANGE FEEDBACK" only when feedbackFrozen is exactly false and feedbackFilled is true. Everything else falls through to "CLICKED ON SUBMIT FEEDBACK", including the case where feedback is filled and feedbackFrozen is null. The comment even says nulls count as submit. The row's button, though, treats a null frozen flag as not frozen, so a user who is changing existing feedback gets logged as submitting. I'll check the button-binding code to confirm it reads feedbackFrozen that way.

The fix is to test feedbackFrozen != true, so null behaves like false. I'm keeping feedbackFilled == true as a strict check, because null or false there really does mean nothing has been submitted yet. I'll also update the comment. A test should cover filled with frozen null (logs change), filled with frozen true (logs submit), and filled null with frozen false (logs submit).